The write-storage permission check in PermissionHelper compares the result against a bare 0, with a comment explaining that 0 means granted. The local flag's name is also vague. The check should read clearly and name the granted state directly, so future readers don't have to rely on a comment.

Right now requestWriteStorage starts with a flag set to true. On API level M and above it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0, with a comment explaining that 0 means PERMISSION_GRANTED. If the result isn't 0, it requests writePermissions with the caller's requestCode, clears the flag, and returns it. The logic is correct. The trouble is that the intent sits in a comment instead of the code, and the flag name "has" doesn't say what it holds.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, drop the comment, and rename the flag to granted. Behaviour stays the same: below M it still returns true without requesting anything. A test should confirm it returns true and doesn't request when the permission is held, and returns false after requesting with the given code when it isn't. Callers probably need no change, but other spots may use the same magic number and are worth a look.